UserAgentStore still reaches the profile localizer through the old `com.netflix.mediaclient.e.values.JSONException(context)` entry point. The other callers now go through `VolleyErrors.getUserConfig(context)`. The store should use the same cached per-process user config when it applies a profile's primary language, so that it stays consistent with them and keeps building.

The store applies the current profile's primary language in two places. One is after a profile switch completes. The other is when a non-null profile is set, just before `currentProfile` is assigned. Both obtain the localizer via `com.netflix.mediaclient.e.values.JSONException(context)` and then call `JSONException(primaryLanguage)` on it. Kotlin callers elsewhere now import `VolleyErrors as values` and call `getUserConfig(context)`. That is a synchronized accessor that builds `service.user.b.valueOf` once and reuses it, using only the first caller's context. So I point both spots here at `com.netflix.mediaclient.e.VolleyErrors.getUserConfig(context)`.

I keep the trailing `JSONException(...)` call as it is. `getUserConfig` now returns a non-null type, so no null check is needed. Because the config is cached, a later context passed here is ignored, which matches the other callers. I should still look at the remaining Java callers of the old `values` entry point. A test should check that switching or setting a profile forwards its primary language to the single cached config.